On the audio publish screen, pressing the hardware back key should not throw away the user's recorded audio and photo without warning. It should first bring up a confirmation dialog, and the screen should stay open until the user decides. Choosing cancel in that dialog should keep the user on the screen. This needs a test so the behaviour cannot quietly regress.

Only the test file changes, so the confirm-on-back behaviour of PublishAudioRecordActivity probably already exists and just has no coverage. The existing test for a missing audio file ends by checking that the screen is still open after the error toast, and I keep that. I am adding a new test that starts the activity the same way the other tests do: a photo written to the cache dir passed as "picPath", and "recordDuration" set to 3. I could call onBackPressed directly, but that skips whatever key handling the activity might do, such as an onKeyDown override. Sending a real KEYCODE_BACK down and up through dispatchKeyEvent goes through the same path a user's key press does, so I do that instead.

After the key events I idle the main looper so any posted dialog work runs. Then I check three things. ShadowDialog.getLatestDialog() is showing. The activity is not finishing. Tapping the dialog's cancle_but leaves the activity still not finishing. The spelling of that id is unclear, but it needs to match whatever the dialog layout really uses, and I still need to confirm that. I leave the confirm button alone here. What this test must pin down is that back never finishes the screen without asking, and that cancel really keeps it.